When a press lands on a text box and its release then arrives on the page screen, the release is treated as a tap and opens whatever menu item lies under it. Only a press and release that both happen on this screen should count as a tap, so stray releases stop opening pages.

Right now PageController's onPointerReleased acts on every release it receives. Its only filter is ignoreRelease, which onPointerPressed sets when the press comes during running or while a dialog is open. A release whose press never reached this screen, such as one that started on a text box, passes straight through and selects the item under the pointer. Adjusting ignoreRelease does not help, because it is only ever set from a press on this screen, and here there was no press. So I will keep a separate flag that records a press on this screen. onPointerPressed sets it every time, even before its early return for running. onPointerReleased reads and clears it first and returns early if it was not set. After that the existing ignoreRelease handling runs as it does today.

The test pins down both sides on the main page at the first item's y plus 2. A lone release, once running settles, must leave the same Page in place. A press followed by a release at the same spot must then open the page titled Messages.get("myBooks").